The sticker pager's image loading code is unreadable. It calls Glide through terse single-letter methods and imports classes like r5.j_2, m_2 and u5.k_2 whose meaning is unclear. No one can easily tell what the placeholder, the animated-sticker transform or the caching behaviour are. Rewrite it against Glide's public, named API with the same loading behaviour, so the adapter can be maintained and reviewed.

Today the bind logic branches on sticker.animated == true. For animated stickers it calls t() with sticker.imageStorageRef(), r() with R.drawable.ic_placeholder, and p() with j_2::class.java and an m_2 wrapping b6.i(). For the rest, including a null flag, it calls l(), then P() with the storage ref, then r() with the placeholder. Both branches then go through f(k_2.a) and into(view). My reading is that these are probably load, placeholder, an optional transform for animated WebP drawables, asBitmap, and a disk cache strategy. From the argument shapes I take j_2 to be WebpDrawable and m_2(b6.i()) to be a WebpDrawableTransformation around CenterInside, with k_2.a likely meaning DiskCacheStrategy.ALL. That mapping is an inference, and I still need to check it against the Glide and WebP integration versions the project uses.

I'll keep the branch structure and the null-means-static behaviour. I'll only swap in the named calls and imports rather than restructure the loading. The sibling sticker adapter and CropAdapter need the same renaming so the chains stay consistent. To test it, I'll confirm that animated stickers still play centred-inside, that static ones load as bitmaps, and that the placeholder and disk caching behave as before.